Several layout binding classes, including ProgressItemBinding, are built on helper types and methods with unclear short names (`c0.e_2`, `c0.g_2`, `l()`, `g()`, `s()`, `t()`) rather than on the standard androidx data binding API. They are hard to read and do not clearly follow the library's binding contract. I want them to extend and override the library's real binding types and methods, so that callers construct them with a standard `DataBindingComponent`. They should fully satisfy the abstract contract the library expects. Rebinding, dirty tracking and view mapping must keep working exactly as they do now.

Today ProgressItemBinding takes an `e_2` as its component. It fills a 25-slot array through `g_2.p` using `viewIdMap`, then casts every slot into the superclass constructor. It sets `dirtyFlags` to -1, clears the tag on `infoLayout`, calls `t(root)` and then `invalidateAll`. That sets the flags to 1 under the monitor and calls `s()` after releasing it. `l()` reports dirty for any nonzero value, and `g()` resets the flags to 0. Going by how they are used, `l()` and `g()` behave like `hasPendingBindings` and `executeBindings`, `s()` like `requestRebind`, `t()` like `setRootTag`, and `g_2.p` like `ViewDataBinding.mapBindings`. Under these unclear names, nobody can tell which library contract a method fulfils.

The need is to make these classes ordinary androidx `ViewDataBinding` subclasses. I could keep a thin local layer that forwards the short names to the library. That would keep two vocabularies alive and still hide the contract. So I will import `DataBindingComponent` and `ViewDataBinding` directly and override the real methods by name. The library's base class also declares `setVariable` and `onFieldChange` as abstract, so each binding needs both. This layout declares no variables and observes no fields. `setVariable` returns true, with a comment saying the layout has no variables, and `onFieldChange` returns false.

The slot count of 25 stays one more than the highest index in `viewIdMap`, which is 24. The casts, `dirtyFlags` starting at -1 and the lock discipline all stay the same. The rebind request still runs after the synchronized block, so the monitor is not held during that call. The comments that name `l()` should now name `hasPendingBindings()`. The field that gets its tag cleared becomes `constraintLayout2`. I probably need to check `DetailBaseBinding` to confirm that this is the field holding the slot-0 `ConstraintLayout` and that the old `infoLayout` name is gone there.

The same treatment applies to the sibling bindings: ShimmerListBinding, DetailScreenBinding, ListPanelBinding and others. Each gets the standard component type, `mapBindings`, `setRootTag`, `requestRebind`, the two renamed overrides and the two new overrides. ListPanelBinding has its own `markAllDirty`, which becomes `invalidateAll` so it lines up with the others and with the library name. Its field comment needs the same rename. The superclasses such as DetailBaseBinding, HomeScreenBinding and RecyclerFrameBinding probably need their constructors switched to `DataBindingComponent` as well. Any code that creates these bindings through the old component type still needs a look.

A test should pin down several behaviours. A freshly built ProgressItemBinding reports `hasPendingBindings()` as true, and it reports false once `executeBindings()` has run. Calling `invalidateAll()` makes it dirty again. `setVariable` returns true for an arbitrary id, and `onFieldChange` returns false. A root inflated from the layout maps to 25 slots, with each slot holding the expected view class. If any slot holds a different class, construction fails with ClassCastException rather than binding silently.